For five-digit forex pairs such as EURUSD, the trading bridge reports a point of 0.0001, and for yen pairs it reports 0.01. Both are one digit too coarse. The point should be one step of the last quoted digit: 0.00001 for EURUSD and 0.001 for three-digit yen pairs. Robots that compute stops and offsets in points are off by a factor of ten.

Right now getPoint in BSLTradingBridge matches substrings of the current symbol. It returns 0.01 for anything containing JPY, 0.01 for gold, 0.001 for silver, and 0.0001 as the fallback. The comment on that fallback says unmatched symbols are five-digit pairs, and the robot test already expects SYMBOL_DIGITS of 5 for EURUSD. So point and digits disagree: five digits imply a step of 0.00001, not 0.0001. The same mismatch applies to JPY, where three digits imply 0.001. I'll fix the two constants and leave gold and silver alone, since nothing here says they are wrong. Deriving the point from getDigits would be tidier, but I haven't checked that getDigits covers metals the same way, so I'm keeping the edit narrow.

The existing EURUSD assertion in the robot test has to change to 0.00001. I'm also adding a test that sets the bridge's current symbol to USDJPY and pins both a point of 0.001 and 3 digits. That ties the two values together. The bridge is a singleton, so setting the symbol may leak into other tests. Whether they reset it still needs a look.